After the synchronizer is disposed, its background thread does not always stop. If dispose() happens while a transfer or confirmation step is in progress, the thread can end up in the error state. It then keeps looping on a socket that dispose() has already closed, and it never exits. This wastes CPU and leaves a stray thread behind every time a session is torn down mid-operation. Once the socket is closed, the thread should finish promptly, whatever step it was in and whatever state it last recorded.

Today the run loop of NetSyncronizer tries to avoid clobbering a disposal. In several places, after a failed confirm, a missing accepted socket, or an incomplete send or receive, it writes STATE_ERROR or STATE_CLEARING_ERROR only if state is not STATE_DISPOSED. The assumption is that dispose() sets STATE_DISPOSED and the loop will notice it. But each of these is a check followed by a separate assignment on a field another thread writes. If dispose() lands between the check and the write, the thread overwrites STATE_DISPOSED with STATE_ERROR. The STATE_ERROR and STATE_CLEARING_ERROR branches then call socket.setSoTimeout(2) and try to receive on a socket that is already closed. That probably throws straight away, the exception is swallowed, and the loop goes around again indefinitely.

Adding more STATE_DISPOSED checks would not close that window. Making every state transition atomic would mean reworking the whole state machine in both the sending and the receiving loops. What dispose() does leave behind reliably is a closed socket, and that fact cannot be undone by a racing write to state. So I am putting the exit where the spin actually happens. In both error-handling branches, the one that lists STATE_CLEARING_ERROR first and the one that lists STATE_ERROR first, the thread returns if socket.isClosed() before touching the timeout or receiving. With that in place the scattered STATE_DISPOSED guards are no longer what ends the thread, and they were racy anyway. I am dropping them so the transitions read plainly: failure leads to STATE_ERROR or STATE_CLEARING_ERROR, and the error branch decides whether to quit.

One consequence is that a disposed synchronizer may now briefly show STATE_ERROR instead of STATE_DISPOSED before its thread exits. I still need to check whether any caller polls the state after dispose() and treats STATE_ERROR as a reportable failure. If so, the caller should check for disposal first. A socket closed for some reason other than dispose() also ends the thread, which seems right because nothing more can be received on it. The return happens before the existing try blocks, so no extra cleanup runs. The per-transfer server socket and stream sockets are already closed in their own finally blocks.

A test should start a sync on both sides and call dispose() at several points: during confirmation, while waiting to accept the data connection, mid-transfer, and while already in the error state. In each case it should join the thread with a bounded wait and assert that the thread has terminated. A normal sync without dispose() should still reach STATE_FINISHED. A transient error on an open socket should still recover through the clearing path and not end the thread.